The ogre test that fires the wooden staff only passes because the staff lands in the held slot. It should prove that using an item fires whatever sits in the selected hotbar slot, so a spell cast from another slot is really exercised.

Right now the ogre test gives the player `ModItems.staffWood` and calls `useItem` straight away. As the comment I plan to write puts it, a given item goes into the held slot. That means the test never checks that the harness and the staff respect hotbar selection. A bug that always used slot 0 would go unnoticed. I would rather put a different item in the held slot than add a separate test. The cheapest way is to give a sword first with `Items.field_151041_m`, so the staff falls into the next slot. Then I switch to slot 1 before using it.

If selection is ignored, the player swings the sword and no spell appears. `find(game, EntityModSpell.class)` then fails, which is the signal I want. The health check on the ogre and the spell lookup stay as they are. I need the `Items` import. The harness's slot-switching should probably be checked so that it behaves like a real hotbar change on both sides.